On the last questionnaire screen, pressing "Отправить" can send the registration before the values typed on that screen have been copied into the shared registration data. The server may then get an incomplete form and reply with errors for fields the driver did fill in. The registration should go out only once everything on the final screen is stored, the same way the Next and Back buttons already wait for the save. The screen also needs to build again against the reworked application, form-widget, HTTP-client and photo-widget interfaces it uses.

Right now `saveAndNavigate` shows progress and then, on a worker thread, copies every `FormElement`'s value into `dataHolder.registerData.elements`. It matches on id, overwriting an existing entry's data or appending a new one. When the copy finishes it looks at the mode: NEXT and BACK post a message to `nextStepHandler` or `finishHandler`, and NONE does nothing. On the last screen the click handler calls `saveAndNavigate(Mode.NONE)` and then calls `sendRegisterData()` straight away on the calling thread.

That is the cause. The save runs on its own thread, so `sendRegisterData` starts while the copy may still be going or may not have begun. The last screen's answers can be missing from what is sent, or only partly there, and the result depends on timing. NEXT and BACK avoid the problem because their navigation is only triggered from inside the worker, after the loop ends. The send needs the same ordering.

I will replace NONE with a SEND mode so that the worker itself starts the send once the copy is done. Another mode fits the structure that already exists and keeps a single sequence: save, then act. I will make the `when` cover every enum value and drop the empty `else`. `sendRegisterData` is currently called from the click handler, which runs on the main thread. The comment on the blocking `execute()` says `sendRegisterData` moves the network work onto a worker thread itself. So I will hand it back to the main thread with `runOnUiThread` and not call it from the saving thread, which keeps its calling context the same as today. I could have added a third Handler to match the other two, but that adds one more message class for a single call, and `runOnUiThread` does the job directly. NONE has no other caller, so I will remove it and update the KDoc to say what SEND does.

The id matching stays the same, so pressing Send after going back and forth between steps still does not duplicate entries. Persisting the data still happens only after the server answers with the OK message. I am not changing that gate, only where the preferences object comes from. A double tap could still start two save-and-send runs. That is not new, and the progress indicator probably limits it, but it is worth checking.

Several other interfaces this file uses are also changing. The application singleton is now `TaxiApplication.getApplication()`, and the other screens are switching to it as well. The form widgets expose `getData()`, `setData()` and `setRemark()` instead of the property syntax, so every widget branch in the view builder has to switch over. Registration data is saved through the application's shared `prefs` and no longer through a new `AppSettings(this)`. The HTTP client comes from `frmRegisterInfo.createHttpClient()`. The photo request codes become `CAMERA_REQUEST`, `GALLERY_REQUEST` and `VIEW_REQUEST`, and the delete call becomes `deleteShownImage`. These edits rename calls and should not change behaviour. I still need to check that `createHttpClient()` returns a client configured like the old shared one and whether it creates a new client on every call.

A test should fill the final screen, press Send, and confirm that the outgoing payload contains every value from that screen. It should do this reliably, not just some of the time, for example by slowing the save or checking that the request is built only after the copy ends. It should also confirm that going back and resending keeps one entry per id, and that NEXT and BACK still navigate as they do now.